The click debouncing in the mine-screen listener is hard to read and oddly wired. The "time since the last accepted click" check calls an unclear helper imported from a datastore protobuf package. Saving the timestamp goes through a separate top-level function. Finding the top activity for the invitation dialog calls a utility method with an unclear name, and the dimension utilities come from a package the rest of the code is moving away from. The listener should keep exactly the same behaviour while reading plainly, matching the other click listeners in the app.

Today `DebouncedClickListener` has three branches selected by `kind`: the report text view, the `MeAboutView` that opens the invitation dialog, and the update-age text view. Each reads `SystemClock.uptimeMillis()`. It accepts the click when `b0.e(now, view)` is greater than 500 or the view is `Checkable`, and then records the time with `setTagTimestamp(now, view)`. The names tell a reader nothing. In particular, `b0` comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views. The invitation branch also gets the current activity from `b_2.r()` and only shows `InvitationDialog` when that result is a non-null `FragmentActivity`.

I'll express the timestamp as a property on the view, read and written through the `tagTimestamp` extension from `com.lib.common.kotlin_ext`. The check then reads `(now - view.tagTimestamp) > 500L`, and the record becomes `view.tagTimestamp = now`. I could have renamed the helper functions instead. But a property makes the elapsed-time arithmetic visible at the call site, and `PolicyLinkClickListener` and `ClickListener` are being moved to the same form, so a single pattern fits better. I'll replace `b_2.r()` with `ActivityUtils.getTopActivity()` and switch the `DimenUtils` import to `util`. These edits only touch imports and call sites. The conditions and branch bodies stay as they are, and the `while (!flow.f(code, ""))` loop keeps its current form.

Some edge cases matter. A view that has never been clicked depends on what the extension returns for an unset tag. It probably defaults to zero, so the first click passes, but I need to confirm that. The comparison must stay strictly greater than 500, so a tap exactly 500 ms later is still dropped. The timestamp must be written only inside the accepting branch, so rapid taps don't push the window forward. `Checkable` views always pass, and they still record the time. The top-activity lookup must still do nothing when it returns null or a non-`FragmentActivity`.

Other files with the same pattern need the same edits, including the player and callback listeners. I'll also check that the extension is visible from this module. A test should pin down a few cases. Taps at 9 700 and 10 000 mean the second is dropped, while a tap at 10 600 runs and becomes the new reference. A dropped tap leaves the stored time unchanged. A `Checkable` view accepts back-to-back taps. The invitation branch opens the dialog only for a `FragmentActivity` top activity.